The theming library's public types and methods have single-letter or otherwise meaningless names. Examples are the interface `c`, the helper class `d`, the builder `a.a_2`, and the callbacks `b(...)` and `Gu()`. Views such as the news headline control implement these, and the code reads as noise: it is hard to tell what a view is registering for theme switches or when its callback runs. The theming API should use descriptive names that say what each piece does. Every themed view should keep behaving exactly as it does now in day and night modes.

Today NewsImageTitle implements `com.simple.colorful.c`. It overrides `b(a.a_2 builder)` to register R.id.story_title and R.id.split_bottom with their theme attributes, and it overrides an empty `Gu()`. When it loads headline images it picks the placeholder drawable through `d.isDayMode()`. None of these names tell a reader that `c` marks a themeable view, that `b` sets up theme bindings, or that `Gu` is the theme-changed callback.

I want to rename the library surface, not wrap it. Adding adapter interfaces would leave the opaque originals in place and double the API. The renames are: `c` to Themeable, `d` to ThemeManager, `a.a_2` to Colorful.ThemeBuilder, `b` to setupTheme, and `Gu` to onThemeChanged. Because the overrides must match the interface, every implementer has to move together. BaseLoadingLayout, ThemedFacePanelView and PersonalStudioHeaderLayout are among them, along with other files. They also use `d.getColor` and `d.u`, which become ThemeManager.getColor and getResourceId, and `b` and `j`, which become ColorfulView and ThemeSetter. Builder calls like `aY` keep their current names for now. Renaming them is a separate pass.

In this file the bodies stay as they are. The same two view bindings are registered, onThemeChanged stays empty, and the placeholder choice still follows day mode. The main check is that the project compiles, and I still need to look for any implementer I haven't updated. A useful manual or UI test is toggling night mode on the news header: the title and split colors should switch, and the night placeholder should appear.